The app's shared helpers (toasts, logging, hiding system bars, JPEG-to-base64 encoding and the rest) live in a class called `d` under the `okhttp3.internal.platform` package. That package looks like it belongs to a third-party library, and the name says nothing. We want them under the app's own package with a clear name, so callers are readable and can't be confused with OkHttp internals.

Right now the profile sheet's click handler shows its empty-name warning through a fully qualified call to `okhttp3.internal.platform.d.toast`. Other screens reach `d` the same way, including the redeem list, the withdrawal list, the chip plans and the spin wheel. So do the bank-details reply and the profile picture task, while `MessagingService` imports `d` and calls `d.logError`. The class itself describes itself as the app's helpers for toasts, logs, text checks, images and dialogs. The only trouble is its package and name, which suggest library code.

I'll move the class into `com.eldafen.teenpattiremotemultiplayer.Comman`, next to `MultiModeCallback` and `RequestQueueHolder`, and call it `AppUtils`. Every caller then imports it and calls the same static methods (`toast`, `hideSystemBars`, `base64Jpeg`, `logError`) with unchanged arguments. The state stays put too, such as `giftUserId`. Behaviour should not change. The empty-input check and its message stay as they are here.

I still need to check the project for any other reference to `okhttp3.internal.platform.d`, including unqualified ones that come through an import. A clean compile is the main test. After that, a quick check that an empty name still toasts and doesn't upload.